The sign-in view model keeps the protocol sign mode response, the derived sign mode and the protocol scope list private, so other code in the same module, such as the sign-in screens or unit tests, cannot observe them. The derived sign mode is also built with the old static `Transformations.map` call, which does not fit newer lifecycle library versions. Those three streams should be observable inside the module, still read-only, and the sign mode rule must stay the same: a blank or missing mode from the server is reported as "quickly".

Today `LogonViewModel` pairs each private `MutableLiveData` with a read-only `LiveData` view, but the views for `_protocolSignModeResponse` and `_listProtocolScopesResultLiveData` are also private. The same is true of `protocolSignMode`, which maps the response so a null or empty `mode` becomes "quickly". Nothing outside the class can observe them. That mapping goes through `Transformations.map(source) { ... }`, and newer lifecycle releases expect the Kotlin `map` extension from `androidx.lifecycle` for that.

I will make `protocolSignModeResponse`, `protocolSignMode` and `listProtocolScopesResultLiveData` `internal` and leave the mutable backing fields private. That gives module code and tests read access while only the view model can post values. Making them public would expose them to other modules for no reason. I will swap the import and write `_protocolSignModeResponse.map { ... }` with the same lambda body. The extension is probably equivalent to the old call. It is still lazy, so `protocolSignMode` emits only while it is observed and only after a response has been posted, which matches the existing doc comment.

I still need to look for other `Transformations` uses in this file and check that the lifecycle version in the build provides the extension. A test should observe `protocolSignMode`, post a response with a null mode and one with an empty mode, and expect "quickly" both times. It should also post a non-blank mode and expect it passed through, probably unchanged, and confirm that nothing is emitted before any response is posted. The scope list LiveData should deliver exactly what was posted to its backing field.